If a user signs up or logs out partway through a daily notification cycle, the stored shuffle order stays the one drawn for the previous state. That list has the wrong length, so alarms keep stepping through the wrong set of messages. The order should be redrawn to fit the user's current state.

In DailyNotifyReceiver, the stored NOTIFICATION_SUFFLE_LIST is kept for the whole cycle so each alarm advances one step along it. It is rebuilt only when the stored string is empty. When rebuilding, the code branches on SH_SIGN_UP_SUCCESS_NEW to build either the registered or the unregistered set. If that flag changes mid-cycle, the non-empty list survives. It then has the other state's length, 12 entries instead of 16 or the reverse, and the following alarms draw from the wrong set.

The smallest fix is to widen the rebuild condition. The list should also be redrawn when its comma-split size differs from the expected size for the current state: 16 when signed up, 12 otherwise. I'm comparing by length rather than storing the state alongside the list, because the two states have different counts and no new key is needed. The test stores a 12-entry list with the personal count at 13 while signed up, fires, and expects a 16-entry list.